The app has no screen for writing a tweet. Users should be able to log in to Twitter and post a prefilled message with an image. From a talk, the image is the character's share image. From the other tab, it is the app's image. A post made from a talk should let the talk continue.

The new tweet screen uses a data-bound layout, activity_twitter. Today the data-binding mapper only knows the review layout. getDataBinder switches on layoutId and returns ReviewBinding.bind for R.layout.review. The tag lookup hashes the tag and checks "layout/review_0". Because of this, DataBindingUtil.setContentView in the new activity would find no binder for the layout and would get null. It would then fail as soon as it calls setViewModel or reaches loginButton.

I am adding a case to each switch, following the existing review pattern. In getDataBinder, R.layout.activity_twitter maps to ActivityTwitterBinding.bind. In the tag switch, the case under hash 1231736633 matches the string "layout/activity_twitter_0". Because the tag switch is keyed on the hash, I keep the equals check inside the case so that a hash collision cannot return the wrong layout. A test should check that inflating activity_twitter gives a non-null ActivityTwitterBinding, and that the review layout still binds as it does now.